The Me screen currently shows only the short two-item menu, so the fuller set of entries such as games, packets, help and feedback never appears. Its history, favorites, account and downloads buttons also open older screens rather than the history, favorites, account-detail and download screens that the app's page routing now uses. Even in the short menu, help and about are matched to the wrong list positions. The Me screen should show the full menu, open the same screens the rest of the app opens, and open help and about when those rows are tapped.

MeActivity builds its list from iconResIds and related arrays, chosen by simpleMenu and showMarket. simpleMenu starts as true and is never reassigned in this class, so only the short menu is ever built, and the comment above the branch says so. The fix for the menu is to start simpleMenu as false and reword that comment so it no longer says only the two-item menu is built. I prefer this to deleting the simple branch, since the flag and its arrays stay usable.

The button handlers for history, favorites, the avatar/account area and downloads start ReisteredTouchHistoryActivity, MyFavoActivity, AccountCenterActivity and DownloadListActivity. The routing code in PageJump now points to HistoryActivity, FavActivity, MeDetailActivity and DownloadActivity in com.lanvezo.app.activity, so the Me screen should use those too. Otherwise the same feature opens different screens depending on where you enter it. I only change the intent targets. The refreshUserInfo call guarded by !refreshing before the history, favorites and downloads starts stays as it is.

In the simple-menu click branch, both showMarket cases call openHelp at position 1 and openAbout at position 2. According to the existing comment, that menu has two items, so those positions are off by one: the first row does nothing and about can never be reached. I move help to 0 and about to 1 in both cases. The extra checks against 4 and 3 stay; they are redundant but harmless. With simpleMenu now false, this branch is not reached at runtime. I fix it anyway so that switching back is not broken. The full-menu click branch is outside this edit. Its position mapping still needs a look against the full arrays for both showMarket values.

A test of the Me screen should check three things. First, the list shows the full menu rather than two rows. Second, tapping history, favorites, the account area and downloads starts HistoryActivity, FavActivity, MeDetailActivity and DownloadActivity; the started component's class name is the thing to compare. Third, tapping the help and about rows of the full menu opens help and about, with IS_SHOW_MARKET set both true and false.